The pairing view models and guidance fragments still refer to old step and device-info contracts (`IPairingDeviceInfo`, `BaseStepAware`). These are being consolidated into shared pairing contracts. Until `PairingNoGuideViewModel` and its siblings point at the consolidated contracts, the pairing flow won't compile consistently.

`PairingNoGuideViewModel` currently implements `IPairingDeviceInfo<PairingSteps>` and imports it from the pairing utils package. That contract is being replaced by `PairingDeviceInfo` in the same package, which extends `StepState` and declares `serialNumber`, `vib` and a default `toParameters()`. The view model already overrides `vib` from its constructor. So the change here is mostly renaming the import and the supertype. I don't expect to add new members, but I still need to check that it provides `serialNumber` and whatever `StepState` requires.

`PairingDeviceInfo`'s type parameter is losing its `out` variance. So anything that assigned a `PairingDeviceInfo<PairingSteps>` to a wider enum type probably needs a look. I'm keeping this a direct rename rather than a typealias bridge, so no stale name lingers.

Sibling code moves in step. The Bluetooth permission view model switches to `PairingDiscoveryInfo`. The guidance fragments now override `title` and `stepState` as properties and use `navigateToStep`.

A compile check across the pairing package is the main test. I would also add a unit test asserting that `toParameters()` on this view model still carries the vib.